The navigation directions classes no longer compile against the navigation library the app builds with. Every private directions class, such as the ones behind ChooseTransactionTypeFragmentDirections, overrides actionId and arguments as Kotlin properties, and the compiler rejects those overrides. The wanted outcome is that these classes compile again and behave exactly as before: the same destination id, the same bundle keys and defaults, and a new bundle on each read. Until this is fixed, no screen that navigates through these directions can be built.

Each private data class here implements NavDirections by overriding actionId as a read-only property whose getter returns an R.id action constant. It overrides arguments as a property whose getter builds a new Bundle on every access. The destinations include the KYC verification screen, currency selection, crypto transfer, withdraw info, own-account funds transfer and transfer money. The bundle logic writes strings and floats directly. For enum-like or object arguments it checks Parcelable first and then Serializable. The doc comment promises a fresh Bundle on every read.

The overrides fail because the NavDirections type the project compiles against probably declares getActionId() and getArguments() as plain Java methods, not as Kotlin properties. Kotlin will not let a property override a Java getter method, so each override val reports that it overrides nothing. The class also does not implement the abstract members. I still need to confirm which navigation artifact the build resolves, but the same property overrides appear in every directions class across the project. That includes the ones that use override val actionId with an initializer instead of a getter.

I could make the code match the interface in some other way, for example by changing the dependency to match the property style. The narrower choice is to declare the overrides as functions: override fun getActionId(): Int returning the same R.id constant, and override fun getArguments(): Bundle wrapping the same body. This leaves the bundle-building code, its comments and its key names untouched. It only changes the member kind, so the stored keys and types cannot drift. I apply the same change to every sibling directions file, including the ones marked public override and the RegisterFragmentDirections case that builds its bundle with Bundle().apply. That way the whole module compiles together.

There are a few edge cases. Where actionId had a backing field, it becomes a function that returns the constant on every call, which gives the same value. The arguments getter already built a new Bundle each time, so a function keeps the promise in the doc comment. The @Suppress annotations in other files stay on the new functions. Call sites that read directions.actionId or directions.arguments through a NavDirections reference should still work, because Kotlin exposes Java getters as synthetic properties. Any code that touches the concrete private class directly still needs a look. I also have to keep the existing indentation and braces balanced, because the closing brace of the old getter now closes the function.

Nothing changes in the argument semantics. The kycType default is still VerifyStatus.NOT_ACTIVATED, and that branch still has no else, so a non-Parcelable, non-Serializable type would leave the bundle empty. The other defaults also stay: "USD" and "USDT-ERC20" for the currency pair, "" for crypto and currency selection, and 0.0f for amount. Other changed files in the build probably need the same treatment before the project compiles cleanly.

A test should call each factory in ChooseTransactionTypeFragmentDirections and assert that getActionId() equals the expected R.id action. It should check that getArguments() contains the expected keys with either the supplied values or the defaults. It should also check that two calls return distinct Bundle instances, so that changing one does not affect the next. For the TransactionType and Currency arguments, the test should confirm which branch stores them, Parcelable or Serializable, so that a later change to either type's interfaces shows up.